Several UI tests each carry their own copy of the steps that create and bind one row of a RecyclerView so they can read its text. The copies drift: some unwrap a swipe list's wrapped adapter, others use getAdapter directly. The row-reading logic should live in one shared place that every test uses.

In HonoursTest, the income check takes the origin adapter of a SwipeMenuRecyclerView, creates a view holder for row 0, binds it, and reads the title TextView. TripsTest's mileageAt repeats these steps with a cast to SwipeMenuRecyclerView. ServiceTabTest has a private boundRow that uses list.getAdapter() instead. For a swipe list, getAdapter probably returns the wrapper that adds the menu, which is why the other tests unwrap it. I will move one boundRow into AppFlows that picks getOriginAdapter when the list is a SwipeMenuRecyclerView and getAdapter otherwise. That way plain lists and swipe lists both work from a single call.

HonoursTest then calls AppFlows.boundRow(incomes, 0), and its RecyclerView import goes because nothing else in the file uses it. The raw-type suppression moves to the shared helper. ServiceTabTest imports boundRow statically, and TripsTest calls it too. The assertions stay the same. The sign-in row should still show R.string.sign as its title once the list holds exactly one item.